Streaming is refused for devices connected on the home network whenever the device lacks out-of-home support. The out-of-home restriction should apply only when the device is away from home. Local-mode viewers are wrongly told their connection type doesn't permit streaming.

Right now both checks in StreamabilityUtils reject any device where supportsDeviceOutOfHome() is false. In the error-reporting method this gives STREAMING_NOT_PERMITTED_BY_CONNECTION_TYPE. In isStationStreamable it makes the method return false. Neither check looks at whether the device is local. The error method already computes `local` from device.isLocalMode() just before the check, so the fix is to apply the out-of-home gate only when the device is not local. I'll use that `local` variable there. In isStationStreamable I'll call device.isLocalMode() inline. Its earlier null check on device already runs first in the same condition, so the call can't hit a null device.

I'll keep the other conditions as they are, including canWatchOnDevice and the null checks. Tests should cover four cases. A local device without out-of-home support should now pass both methods. A remote device without it should still get the error and false. A remote device with support should still pass. A null device or null station should still return false.